In the resistive motion screen, sound playback misbehaves. If preparing the audio fails, the player still tries to start. A motion that has no sound URLs still triggers a sound play attempt. In both cases the screen should just skip the sound and keep playing video without errors.

Right now the method that plays the current sound has two branches. Each calls mediaPlayer.prepare() inside a try that only prints the IOException, and then mediaPlayer.start() runs unconditionally after both branches. The existing comment even admits that start() runs when prepare failed. Calling start() on a player that never reached the prepared state puts MediaPlayer into an error state or throws. Separately, the code that picks the video calls view.playVideo(...) and then always calls playCurrentSound(), even when soundUrls is empty. That probably indexes into an empty list.

The fix is to return out of each catch block, so start() is reached only after a successful prepare. I'll update the comment to say that. I'll also guard the playCurrentSound() call with a soundUrls.isEmpty() check. Putting the guard at the call site, rather than inside playCurrentSound, leaves that method's assumptions unchanged for any other callers. Those callers still need a look. The assumption that at least one video URL exists stays as it is. A test should check that start() is not invoked when prepare throws, and that a motion with no sound URLs plays its video without attempting sound.